The address-setting screen's geocoding callback is hard to read. The success and failure handlers take parameters named i and s. The success handler also calls a redundant toString on a value that is already a String. The converted coordinate array has a meaningless name. This is part of a wider cleanup of unclear names across the app. It should make the code easier to follow without changing behaviour.

In SetAddressUI the geocoding request's onSuccess(int i, String s) parses s.toString() into a JSONObject. It reads status, and on "0" reports an unsupported address and saves nothing. Otherwise it splits locations into lngX and latY and passes them through Constans.gaoDeToBaidu into an array called dbbb. Its two elements become longitude and latitude, which getLongitude and getLatitude later hand to the presenter. onFailure(int i, String s) just shows a toast. Nothing here is wrong in behaviour. The names simply say nothing. I'll rename the parameters to code and rawResponse (message on failure) and the array to baiduLngLat. I'll also drop the toString, since s is already a String and parseObject accepts it directly.

These are local renames of overridden callback parameters, so the interface signature is unaffected. Parameter names are not part of the override contract. One edge case: with the toString gone, a null response would no longer throw at that call. It probably reaches parseObject instead, and what that returns still needs a look. Status handling and coordinate order stay as they are: index 0 is longitude and index 1 is latitude. The same cleanup is going on elsewhere, with TEST_PHONE becoming supportTel and s becoming phone or reason. A check should confirm that a successful response still sets longitude and latitude from the converted pair, and that status "0" still saves nothing.